The dialog button listener, like several other small listeners, reads HomeActivity.initialIndex into a local variable in each switch branch and then never uses it. This pulls in an import it doesn't need and ties the listener to the home screen class. The constructor parameter is also just named "i". Please clean this up so the listener is easier to read and has no stray dependency, without changing what any button does.

In DialogButtonListener, every branch of onClick (case 0, case 1 and the default) begins by copying HomeActivity.initialIndex into a local i, i2 or i3. None of those locals is read afterwards. The branches actually work with baseDialog, callback, Prefs and the context. That makes the reads dead code, and they are the only reason the file imports HomeActivity. My plan is to delete the three reads and that import, and to rename the constructor argument from i to mode so it matches the field it sets. I am not touching the rest. Case 0 keeps its ordering, where the acceptance flag is stored before dismiss and the callback then sees the terms as read. The Intrinsics null checks and the default branch's use of the dialog context also stay as they are.

One thing to confirm first: does reading initialIndex have a side effect? A plain static field read probably does not. If it can trigger HomeActivity's static initialisation, dropping the read could change timing, so that deserves a quick look. The same dead read shows up in GestureTouchListener, TermsCheckListener and ActionClickListener, and it makes sense to tidy those the same way with clearer parameter names. A test should check that each mode still behaves the same. Mode 0 stores acceptance, dismisses, and invokes a non-null callback. Mode 1 dismisses and then invokes the callback. The default branch still runs its context-based action.